The reward dialog's dismiss click listener refers to the dialog fragment through unclear short names: a type `p` and a field `w0`. The rest of the dialog code is moving to the standard AndroidX DialogFragment API. This listener needs to follow so it compiles and keeps working. Tapping should still close the attached dialog as if Back were pressed, and do nothing when no dialog is attached.

Right now DismissClickListener holds its fragment as `c.r.c.p` and reads the attached Dialog from the field `w0`. When that is non-null it calls onBackPressed on it, and when it is null the click does nothing. The base dialog classes and the loading and preview code are switching to `androidx.fragment.app.DialogFragment` and its named methods: getDialog, dismiss, show and onCreateDialog. The old `p` type and its `w0` field therefore stop being the right thing to reference here. I'll retype the local as DialogFragment and read the dialog through getDialog() rather than a field. The null check and the call to onBackPressed stay as they are.

The `dialog` field's declared type probably also needs to become DialogFragment, and whatever passes the fragment into this listener may need a look. I could call dismiss() directly instead. I don't, because onBackPressed goes through the dialog's own back handling, such as BackHandlingDialog, and I want that path kept. A test should check two cases. With a dialog attached, a click triggers back handling. With getDialog() returning null, nothing happens and nothing throws.